The Hans entity class refers to the client-only Minecraft class directly when it opens the dialogue screen on interaction. This risks class-loading failures on a dedicated server. The entity should open the pre-speech and first dialogue screens without its class naming any client-only type.

Right now, when a player interacts with HansCaponEntity, it calls Minecraft.getInstance().setScreen(new HansDialogueScreen(...)) in two places. One is for the pre-speech dialogue found by preSpeechId. The other is for firstDialogue. That means the entity class imports net.minecraft.client.Minecraft. The entity class also gets loaded on a dedicated server, so this client reference is a liability. HansDialogueScreen already has a static open(hans, dialogue) helper, and the payload handlers use it for exactly this reason. So the fix is to call that helper from both sites and drop the import. I also want to extend the helper's doc comment to say the entity uses it too.

This still names HansDialogueScreen, which is a client type. Whether that is acceptable depends on the JVM resolving it lazily, which is the same bet the payload handlers already make. It probably still needs a look for a proper dist-guarded proxy later. Behaviour should stay the same: pre-speech still returns SUCCESS, and the firstDialogue path is unchanged apart from the call. Separately, TalkingState and ItemPickupState clear the wrong hand on exit because getUsedItemHand may not be the main hand. They should clear MAIN_HAND explicitly. A test should check that the held item is gone after leaving those states, and that a dedicated server starts and loads the entity.